The connection overview refresher, along with several other screen and map classes, sets and checks view visibility with bare integers. It calls setVisibility with 0 or 8 and compares getVisibility() against 0. Anyone reading this code has to remember which number means visible and which means gone, and some files carry comments explaining the numbers. I want these places to use Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same. Every view should still show or hide under the same conditions as today.

Today the refresher works with raw numbers. It shows noteText with setVisibility(0) when there are connections and hides it with 8 otherwise. It toggles sotLegendList the same way depending on whether any ratings exist and whether data is present. It sets offlineText to 0 or 8 from a ternary on showOfflineHint. It also decides whether the matrix view offers earlier and later paging by testing earlierButton.getVisibility() == 0 and laterButton.getVisibility() == 0, each combined with isEnabled(). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other classes needed explanatory comments like "8 is View.GONE and 0 is View.VISIBLE" to be readable.

My plan is to swap each literal for View.VISIBLE or View.GONE, one for one, and remove any comments that only decoded the numbers. I considered routing the ternaries through the ViewUtils.setVisible helper that another class already uses. I am holding off on that because I would first have to confirm whether it hides with GONE or INVISIBLE. Using the named constants keeps the call sites identical in meaning, so this stays a readability change rather than a behavioural one. I also leave the surrounding logic alone. That includes the child-pruning loop in sotLegendList, the earlier/later button handling in EXPANDABLE_GROUPS mode, and the ordering rule that the matrix flags are computed after the buttons are updated.

The edge cases are the comparisons, more than the setters. getVisibility() == View.VISIBLE has the same meaning as == 0, so a button that is INVISIBLE or GONE still counts as not shown. The offline hint's condition is untouched: hybrid search, non-null connections, and no realtime data. This file needs android.view.View resolvable. It probably already imports it, since the class inflates rows, but I need to check. The other touched classes add the import where it was missing. I apply the same substitution there, including the toolbar ternary that keeps its existing visibility variable as the non-hidden branch.

Because the constants carry the same values, existing tests should pass unchanged. If anything is pinned down, it should be the mapping. noteText is VISIBLE with connections and GONE without. sotLegendList is GONE when there are no ratings. offlineText follows showOfflineHint. The matrix view's earlier and later flags are true only when the matching button is both VISIBLE and enabled.